The account processors reject bad input with the bare code "001", and some reject bad RPC results with "002". These literals are repeated across many processors, so their meaning is unclear and they can drift apart. Every processor should report these two failures through one named, shared definition of each code.

In PayPasswordSetProcessor, check asserts only that context.getRequest() is not null. On failure it builds an IAPError with the literal "001" and the message "Pay password set request is null!". The same "001" literal appears in the check methods of the logout, login route, normal login, register, pay password consult, query wallet status and verify RDS aggregate processors. The consult processor also uses "002" for a reply that lacks consultInfo. I am moving all of these to the shared Constants class in the biz util package, as ERROR_CODE_PARAM_INVALID and ERROR_CODE_RESULT_INVALID. I pick that class over a per-processor constant or an enum because every processor already imports from that util package. A per-processor constant would copy the drift I am trying to remove.

Callers should see no change. The constant must keep the value "001", and the message text stays exactly as it is. That also needs a check where Constants defines the codes. A test should pass a context with a null request and assert that the thrown IAPException carries code "001" and the same message.